The background task in Audio569760 that reconciles playlist cache state builds its result in a local named only `b`. That local records whether any cache item's flag or state was changed, so the caller knows whether to redraw the list. The name says nothing about this, and a reader has to follow every branch to work it out. The variable should have a descriptive name so its purpose is clear at a glance. Behaviour must stay exactly the same: the same branches set it, and the same value is returned.

Right now `doInBackground` starts with `b` set to false. It only walks the playlist when both `playlist` and `cacheService` are non-null. Whenever it calls `setItemFlag` or `setItemState` on the cache service, it sets `b` to true. That happens in several places: when a cached item is no longer on disk, when a DOWNLOADED item is resolved, when a PLAYING or STREAMING item that is not the current one is stopped, when the service's current item gets its live state, and in the second loop that resets items. At the end it returns `b`. The comment at the top already says the result stays false and the list is not redrawn, so the variable plainly means "something changed". The name just doesn't say so.

I'll rename it to `changed`. That is a purely local rename. It covers the declaration, each assignment to true, and the return. No signature changes, and the returned Object is still a boxed boolean, so whatever reads it in post-execute needs no edit. I'm not touching the odd leftovers: the else branch that assigns `service` to an unused local, and the comment about reading state from the pre-change snapshot. Those are separate concerns, and mixing them into a rename would make it harder to review.

The one thing to check is that every occurrence is caught. A missed assignment would either fail to compile or, if some other `b` existed in scope, quietly change behaviour. So I'll search the whole method for any remaining `b`. No new test is really needed. Existing behaviour checks should still pass: the task returns false when the playlist or service is missing, and true after a state reset. That is what a regression test would pin down.